The registration error handler in Login branches on bare Parse error codes 202 and 203 and relies on a comment to explain what they mean. Readers have to look the numbers up. The branches should name the taken-username and taken-email conditions directly, with focus behaviour unchanged.

When sign-up fails, the callback in Login shows the error and logs the code and message when LibSetting.SHOW_LOG is on. It then switches on err.getCode(). Code 202 focuses edt_reg_username, code 203 focuses edt_reg_email, and any other code only shows the message. The meaning of 202 and 203 lives only in a comment above the switch, so the numbers and the comment can drift apart. The same cleanup is happening elsewhere, for example the 209 check in Main's logout path and the branch and player action numbers. The Parse SDK already exposes ParseException.USERNAME_TAKEN and ParseException.EMAIL_TAKEN, so I'll use those rather than define local constants that would only copy the library's values.

These are compile-time int constants, so they are valid case labels and the switch keeps its shape. The ParseException import probably already exists in Login, but I should confirm it. The comment can drop the numbers and just say that focus moves to the taken field. A test should check that a username-taken error focuses the username field, an email-taken error focuses the email field, and any other code leaves focus where it is.